BleService crashes with a NullPointerException in two places. One is when doConA2dp is asked to check an A2DP connection before the A2DP profile proxy is available. The other is when removeBond is called with a null address or before the service's Bluetooth adapter is set. Both calls should fail quietly instead of bringing down the service.

Right now doConA2dp calls a2dp.getConnectionState directly. a2dp is probably filled in only once the profile proxy connects, so any early call dereferences null. removeBond calls mBluetoothAdapter.getRemoteDevice(address) with no checks. A null address or an unset mBluetoothAdapter throws before the reflection code runs. The try block may catch that, and I still need to check what it catches. Either way, checking up front is clearer than depending on the catch. For doConA2dp, returning early is enough, because the result of getConnectionState is thrown away anyway. For removeBond, a null address returns false right away.

When mBluetoothAdapter is null I fall back to BluetoothAdapter.getDefaultAdapter(), so unbinding still works before the field is set. I don't just return false there, because the caller wants the bond removed. The default adapter can itself be null on a device without Bluetooth, and the existing try handling probably has to cover that case. Tests should confirm that doConA2dp with a null a2dp does not throw, that removeBond(null) returns false, and that removeBond with a null mBluetoothAdapter still reaches the default adapter.